The painter node that shows a ripple only while a style holder is present is tied to a content source, but the ripple it delegates to is built from, and follows, a component's interaction source (press, hover, focus, drag). The node should take that interaction source, and its delegated painter should be attached and detached together with it.

Today PainterNode extends DelegatingNode and stores a ContentSource, which it takes in both of its constructors. It keeps a nullable activePainterSession and attaches or drops the painter as the style holder's presence in the composition locals changes. The ripple node from PainterFactory.createNode needs an InteractionSource, and a content source is not one, so the node cannot hand its source to the ripple. I switch the field and both constructor parameters to InteractionSource. I keep the field name contentSource so code that reads it probably still compiles, though callers passing a content source need a look.

I also move the node onto the new BaseModifierNode instead of DelegatingNode. Its delegate attaches a painter at once when the node is already attached, and undelegate detaches only a painter it actually holds, so toggling the style holder while attached or detached stays consistent. Tests should pin down that a painter added while attached gets attached to the same layout node, that detaching the node detaches it, that losing the style holder undelegates it, and that the marker constructor forwards every argument.